Several fields on the maintenance appointment screen have names that do not match what they hold. `selectedDate` holds the mileage already recorded for a day. `pendingId` holds the position of the chosen date. `appointmentTag` holds the booked mileage. The service-advisor fields are mislabelled in the same way. Anyone reading the handler or the response code is misled about what each value means. The fields should be named for their contents, with no change in behaviour.

In the handler, `selectedDate` and `appointmentTag` are both read from the "mileage" key, and `pendingId` from "position". The comment says both come from that key, and `pendingId` is compared against "0" to set `isToday`. Later, if `selectedDate` is not empty, it is sent as the "kilometres" extra ahead of whatever mileage was typed. So `selectedDate` is really the day's recorded mileage, not a date. Likewise `pendingId` is a position, not an id. In the response handler the service-advisor fields are just as scrambled: `saAvatarUrl` gets "sa_id", `saRoleId` gets "sa_name", and `saSexText` gets the avatar URL. The only fix that helps readers is renaming each field after what it holds. Comments that explain the mismatch would leave the confusion in place.

So I rename the fields to `dayMileage`, `datePosition` and `bookedMileage`, and the advisor fields to `saId`, `saName`, `saAvatarUrl` and `saRoleName`. The declarations in the activity and the assignments in the response callback must change together. Reads must follow too: the name text, role text, image loader, and the spot where `YouwoApplication.letterRoleId` is set, which now reads `saName`. That last one is odd, since a name is being used as a role id. It keeps the current behaviour, though, and probably needs a separate look. Every other reader of these fields in the project still needs checking so nothing keeps an old name. A test should confirm that behaviour is unchanged: a non-empty "mileage" value wins over typed input, position "0" still sets `isToday`, and when `isHave` is "yes" the input is filled with the booked mileage.